On the project tab, the filter sheet lets a user narrow the list by stage, and the industry quick-tabs narrow it further, but picking a role the project calls for (for example 产品) does not narrow the list. Someone looking for projects that need their role has to scroll through all of them. Choosing a role in the filter should list only the projects that call for it, combined with the industry and stage choices.

Today the filter window opened from tv_filter shows a projectPartner grid of roles next to the projectSection grid of stages. As far as the browse test shows, only the stage choice and the industry quick-tab affect the list. A role pick probably never reaches the query, or the server side ignores it. The fix is to carry the selected role through the confirm step into the project query and have the server match it against each project's called-for roles. Position 0 means no role filter, the same way stages work. Filtering the already loaded page on the client is the wrong approach because paging is ten per page: a local filter would leave pages short and hide matches that sit on later pages.

Edge cases: the role selection persists across openings of the filter window, so a later stage-only search keeps the role unless the user resets it to position 0. The test must do that reset before choosing a stage. The role has to combine with the industry tab and the stage rather than replace them. In the test I open the filter, wait for six role cells, pick the sixth, confirm, and require that 学而思考 stays while 开发学堂 drops out. Then I reset the role and check that the stage filter still behaves as before. I also update the test's doc comment to mention the role filter.